The parcel creators in app.autozoom each read the header-framed format through a different helper. This file uses app.parcel.ParcelUtils, other creators use parcel.ParcelUtils, and some call an unclearly named helper class directly. Every one of them does the same work under different method names: read the object header, read field headers, read strings, skip unknown fields and check the end. ImageMetadataCreator should read through the same shared helper and vocabulary as the others. The fourteen-string record it produces must stay exactly the same, so the creators become easier to read and maintain side by side.

Today ImageMetadataCreator imports app.parcel.ParcelUtils. It gets the object's end offset from readObjectEnd and loops while the parcel position is below that end. For each field it calls readFieldHeader and switches on getFieldId. Ids 2 through 15 go to readString into str1 through str14. Any other id, 1 included, goes to skipField. After the loop it calls checkObjectEnd and then builds a StringRecord from the fourteen strings. All strings start as null, and a repeated id overwrites the earlier value.

The trouble is that the creators in this package disagree on which helper they use. One sibling uses parcel.ParcelUtils, with readHeader for the object header and readFieldHeader for fields. LabelParcelCreator uses app.parcel.ParcelUtils with finishObject. RecordCreator2 and ModelInfoCreator call o00OO0oO.Oooo0_2 with unclear names. The same word, readHeader, means different things in different helpers, so anyone comparing creators has to translate between them each time. I'm moving every creator onto one helper, safeparcel.ParcelUtils. Its names are validateObjectHeader for the object header, readHeader for a field header, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. NamedStringPairCreator is being written against it from the start.

For this file the job is a straight rename. Only the import line and the method calls change. The switch arms, the id-to-variable mapping, the default branch, the null starting values and the final constructor call stay as they are. I could leave a thin adapter under app.parcel that forwards the old names, but that keeps two vocabularies alive, which is the very problem I'm fixing. Changing the calls in place is more direct.

The important part is matching meanings, not just names. validateObjectHeader has to return the same end offset that readObjectEnd did, because it bounds the loop. readHeader here replaces readFieldHeader. It is not the old object-level readHeader from parcel.ParcelUtils, so it's easy to mix up at the top of the method. skipUnknownField still needs the header so it can jump the recorded size and keep the following fields aligned. ensureAtEnd replaces checkObjectEnd and must still run only after the loop. Whether createString treats a null or empty string the way readString did still needs a check against the new helper. The edge cases are an id outside 2 to 15, a repeated id, and a missing field that should arrive as null. Other creators that still import app.parcel or parcel.ParcelUtils need the same treatment. Once nothing references the old helpers, they can probably be removed.

A test should write a framed parcel containing ids 2 and 15, an unknown id such as 1 or 16, and a repeated id. It should check that the resulting StringRecord has the right strings in the right slots, that the last value wins for the repeated id, that missing fields are null, and that the parcel position finishes exactly at the end offset. A second case should give a header whose declared size overruns the end, to confirm that ensureAtEnd still rejects it.